The lazy creation of the shared ActivityLogger is meant to be guarded by a lock on the logger's class so that concurrent callers end up with one instance. In CircleCreateActivity and many other callers, that guarantee is not reliable. Two threads can each see no instance and each create a logger, so events may go to different loggers. Every call site should lock on one stable object that other code locking on the class also uses.

Nearly every call site, including the click handling paths and the page-view logging in CircleCreateActivity, does the same thing. It runs synchronized(ActivityLogger::class), checks ActivityLogger.instance for null, creates it if needed, and later reads it with a non-null assertion. The comments say the class lock is what prevents duplicate instances. The problem is the monitor. ActivityLogger::class is a Kotlin KClass, not the JVM Class object. Evaluating it is not guaranteed to return the same object each time, and it is not the monitor that Java code, or a static synchronized member, would lock on. So the check-then-create may have no mutual exclusion at all.

A dedicated private lock object or a lazy delegate would also work. But the intent throughout is clearly "lock on the logger's class", and ActivityLogger probably has Java-side users that lock on ActivityLogger.class. So I'll switch every site to ActivityLogger::class.java. That is a single, stable Class object and it matches that convention. The null check, the assignment and the later reads stay as they are.

This is a project-wide fix, not a per-file one. The same block appears in handlers, callbacks, fragments and activities. It also appears in an expression form in CircleHistoryItemHandler, and in PrivateLockerFragment, which uses a field called sInstance; why that differs is unclear and worth a look. Any site I miss keeps locking on a different object. A test should pin down that many threads racing through this path observe exactly one ActivityLogger instance.